When the remote ad config comes back in a form we can't parse, the SDK still writes it to disk. Every later start then reads the bad file again. Init also misbehaves on bad JSON. The times parse fails but init keeps going, so the order parse fails as well and the init listener gets the failure twice. A remote answer should only be kept if it parses fully. A bad config should report one failure and stop init.

Right now init sets mAdCfgPath and calls initAdTimes(), which returns void and only calls mergeInitFail on a JSONException. Init then goes on to initAdOrder, which reads the same file and probably fails on the same bad JSON, so the listener is told twice. In the remote update path, tryUpdateOrderAndTimes writes the response to mAdCfgPath before anything parses it, and it ignores the results of initAdOrder(s) and initAdTimes(s). An answer that doesn't parse therefore ends up as the saved config for the next start.

I'll make initAdTimes(String) return a boolean, the way initAdOrder already does. It returns false in the JSONException branch and true at the end. The no-argument overload passes that value through. Init then returns early when times fail, so only one failure reaches the listener. In the update callback I'll write the file only when both initAdOrder(s) and initAdTimes(s) succeed. The && means times are skipped if order already failed. I could keep the write up front and roll back on failure, but writing afterwards is simpler and never leaves a bad file behind, even for a moment. One caveat: if order parses and times then fails, the live managers keep the new order. The old file stays on disk, so disk and memory can briefly differ. That needs a look rather than being fixed here.

A test should serve a response that only partly fits the expected layout, run Merge.tryUpdateOrderAndTimes, wait for the AdCfg log, and assert that no adcfg.txt exists afterwards.